The sale-price keypad bottom sheet no longer compiles against the shared keypad and currency helpers. It passes argument names that `KeypadBackAndAction` and `toStringCurrency` do not accept. The other keypad sheets call the same composable inconsistently. This sheet needs to build again and use the same parameter names as the others, and it should keep entering and showing prices exactly as it does today.

Today `KeypadSetupChangeSalePriceBottomSheet` calls `KeypadBackAndAction` with `keypadClick`, `isDecimal = false` and `backIcon`. It also formats the price with `toStringCurrency(currencyEnum = ...)`. These names do not match what the shared composable and extension take. The sibling sheets (cash flow, cash register amount and money, quantity, checkout collect) are all moving to one vocabulary: `onValueClick`, `onBackClick`, `onActionClick`, `actionEnabled`, `iconAction`. None of those sheets passes a decimal flag anymore. So I rename the digit handler to `onValueClick` and the icon to `iconAction`, and I rename the formatter argument to `currency`. I drop `isDecimal`. I do not keep an adapter or overload for the old names, because every caller is being aligned to the single signature.

The behavior has to stay the same. Each digit is appended to `salePriceKeypad` and scaled by `10^currency.decimals`, so typing 1, 2, 5 with two decimals gives 1.25. Back on an empty entry does nothing. The action stays disabled until the rounded price is above zero. One thing I still need to check is that the composable's default with no decimal flag matches the old `false`. Otherwise a decimal key could appear here. A test should pin down the 1.25 example, the disabled action at zero, and the empty-back no-op.